Several of our Robolectric job tests each keep a private copy of the same small helpers. One moves to the activity a screen just started and sets it up. Another reads one column of a query into a list of strings. Another switches the main screen to a tab. The copies have drifted. Some assert with a "nothing started from" message and some without, and the bounds and exception types differ. The tests should share one version of each helper, so that a failure reads the same everywhere and a fix lands once instead of in every test class.

Right now MeJobsTest declares a private static `next(AppCompatActivity from, Class<T> cls)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null and targets `cls`, builds and sets up the activity through Robolectric, calls `App.settle()` and returns it. It also has an instance `column(sql, args...)` that runs `database.rawQuery`, collects `getString(0)` from each row and closes the cursor. PlanJobsTest, BodyAndActionJobsTest and HistoryJobsTest carry near-identical copies. Two of them also have a `tab` helper that checks a radio button in `R.id.h_layout`, settles and returns `App.shownTab(main)`.

The copies are not quite identical. MeJobsTest bounds `next` on `AppCompatActivity`, and its null assertion has no message. The others bound on `Activity` and say "nothing started from " plus the source. The throws clauses differ between `Exception` and `InterruptedException`. That drift is the real problem: the same idea reports failures differently depending on which test hits it.

The test tree already has shared homes. `App` holds `settle`, `throughConsent`, `shownTab` and `fresh`, and `LocalDb` already offers `count(database, table)`. So `next` and `tab` belong on `App`, and the column reader belongs on `LocalDb` beside `count`, taking the database explicitly as `count` does. I would rather not put the helpers in a common base class. The tests are plain classes that call static utilities, and `database` is a per-test field set from `App.fresh()`. Passing it in keeps `LocalDb.column` stateless and matches how `LocalDb.count(database, "zoneimage")` is already called in MeJobsTest.

For the shared `next` I take the loosest bound, `Activity`, so that every caller's type is covered. MeJobsTest passes `MainActivity`, `SettingActivity`, `GeneralSettingActivity`, `AboutUsActivity` and a poster activity as `from`. Those are probably all `AppCompatActivity` subclasses and therefore `Activity`, so nothing narrower is needed. I keep the "nothing started from" message, because it is the more useful failure. `App.settle()` may throw `InterruptedException`, so the shared method declares that. Callers already declare `Exception` or `InterruptedException`, so their signatures need no change. `tab` becomes `App.tab(main, radio)`. HistoryJobsTest used an instance form that read its `main` field, so it now passes `main` explicitly.

Beyond MeJobsTest, I update the other three job tests the same way. Each call site becomes `App.next`, `App.tab` or `LocalDb.column(database, ...)`, and classes that lacked it gain an import of `LocalDb`. Once the helpers go, imports such as `Cursor`, `Robolectric`, `Intent` or `RadioGroup` may be left unused in some of these files. I still need to check which remain referenced elsewhere, for example `Intent` for the poster intent in MeJobsTest and `shadowOf` in HistoryJobsTest. Other test classes that are not among these four may have their own copies too, and they are worth a look.

No new behaviour needs testing. The existing job tests are the check, and they should pass unchanged. That covers reading the image and zone rows, the `ishide` ordering, the squat lookup with `.get(0)`, and the walk from settings to the about and agreement screens. One assertion the shared `next` must keep is the class-name comparison against `intent.getComponent()`, so that a screen opening the wrong activity still fails loudly.